In the HTTP layer, some names mislead. The private helper in ParamsFactory that supplies the "lg_lang" value is named as if it answered a yes/no question about Chinese, yet it returns a language string. The executor fields in HttpRequestExecute and OtherHttpRequestExecute are misspelled. Rename these so the code reads honestly, with request behaviour unchanged.

Today ParamsFactory calls a private method named isZh() in both the async-HTTP and XUtils branches to fill the "lg_lang" parameter. That method returns a String. It reads the application resources and asks DeviceUtil.getLonguageParamsValue for a language value. An "is" prefix suggests a boolean check for Chinese, which isn't what it does. I'm renaming it to getLanguage() and updating both call sites. Because the method is private, nothing outside this class can reference it, so the rename stays local. The body, including the debug Log.e line, stays as it is.

In the same pass I'm fixing the misspelled httpExcute field in HttpRequestExecute and OtherHttpRequestExecute. Both fields are private, so only their constructors and the doPost/doGet uses need touching. I'm leaving ExexuteFactory and getLonguageParamsValue alone because they are probably referenced elsewhere and would widen the change. No behaviour changes, so a test only needs to confirm that "lg_lang" and "qosversion" still appear on params for both executor types.